The work-order screen reached from the home grid ("工单任务") has a filter for narrowing a worker's to-do list by district and street, but nothing checks that it works end to end. A worker should be able to open the filter, choose a district and then a street from the options offered for their company's quarters, confirm, and see only the tasks at that place. Without that, a worker with jobs spread across a city cannot focus on one area, and a regression here would go unnoticed. The work-order tests should cover this flow.

The work-order tests today cover the OrderSum to-do and done lists, a task's detail, a remark added to its log, finishing an order with its pay items, polling the QR payment until paid, and a cancelled task. The to-do list's district filter is not exercised. I want a test that goes through it the way a worker does, so that the filter's options and its effect on the list are both checked. Some app-side work may also be needed for the flow to pass, and I still need to look at that.

The filter is reached by clicking `filter_image` and then the "筛选" entry. Its content appears in a popup window, not in the activity's own view tree, so searching the activity's decor view will not find `filter_district` or `filter_street`. I use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` to get the popup's root. Clicking the district or street field probably opens a dialog with a list, so I add a small `pickFromList` helper. It waits until the latest dialog is showing and `FieldServiceSession.shown` finds the wanted name in its decor view, and only then taps the name. The options probably come from the quarters fetched over the network, so they arrive asynchronously. Tapping right away would be flaky, which is why the wait matters.

For data, I stand in two quarters for company 05344, one in 新城区/长乐街/锦园小区 and one in 碑林区/南院门街/书院小区. I also stand in two papers assigned to 员工05344, one per place, with `custVillage`, `custStreet` and `custArea` matching the quarters and different `paperTypeName` values (维修 and 安装). Because the types differ, I can tell which task survives the filter by its `right_type_tv` text, not only by the count. Using two different districts does not mean the test fails if the filter only narrows by street, since the two streets differ too. Nor does it fail if the street list ignores the district that was picked, since 长乐街 would still be offered.

A second helper, `listed`, returns the RecyclerView adapter's item count, or -1 when the list or its adapter is not there yet. That lets me wait first for both tasks to be listed, so the test starts from a loaded, unfiltered state, and then for exactly one after "确定". Waiting on the count instead of checking once avoids racing the reload after the filter is applied. Asserting on the first child's type afterwards assumes the remaining row is laid out by the time the count settles. Robolectric's main-looper handling should make that true, but I'll check it if the assertion turns out flaky.

The district must be picked before the street, because the street choices probably depend on the district. The test follows that order. It does not cover clearing the filter, the done tab, or picking a quarter; those can come later if they turn out to matter.

Beyond the test itself, I need `shadowOf`, `RuntimeEnvironment`, `View` and `FieldServiceSession` imported. The class comment should also mention the to-do list filtered by district. The standIn mechanism has to serve a `mgr-ui/quarters` stub keyed by `compCode`. If the recorder or the app does not handle that path yet, that is where the other changes go, along with whatever makes the popup's district and street pickers read from the fetched quarters and filter on the paper's village and street.